The lower-reels code gives several methods names that describe nothing they do. setReelConfig, initLookupTable and applyPresetValues each fill in one reel's symbols on the win line. lookupValue prices the line. selectBestReel picks a winning line. _choosemove decides how many nudges to give. Readers of the activity and the tests are misled. These names should say what each method does, and behaviour must not change.

Right now _lineprice and _buttstart_click in lowerreels call into lowerreelscode under names that don't match what the methods do. setReelConfig sets reel1Symbol and the three symbols before it from _reel1last. Its comment even says reel 1 shares a strip with "applyPresetValues", which really means reel 3. initLookupTable fills reel 2 from _reel2last, and applyPresetValues fills reel 3. lookupValue returns the prize for the three line symbols. selectBestReel chooses a winning pair line and sets chosenCard. _choosemove returns the nudge count. I'm renaming them to setReel1Symbols, setReel2Symbols, setReel3Symbols, linePrize, selectBestLine and _choosenudges. I'm also renaming the odd ___c parameter in the code module to ba, to match the other methods.

This is a pure rename, so the call order has to stay the same: the three symbol setters run before linePrize, in both _lineprice and _checknudgewin, because the prize is worked out from those symbols. The short-circuit of decideLowerReelSpin && selectBestLine stays as it is. Every caller has to move together: the activity, the code module's own cross-references and comments, and the unit tests, which call these methods directly and name them in their test method names. The existing assertions should pass unchanged, covering line prices, the chosenCard value 41 and the cash limits on nudges. That is the check that nothing but the names moved. A project-wide search for the old names should come back empty.